The handler code is full of redundant casts: loops cast collections that are already typed, enum comparisons cast a field that is already of that enum type, and accesses to the owning app cast a field that already has the right type. The clutter makes the logic hard to read and hides real type information. Remove the unnecessary casts, here and in the related files touched alongside it, without changing behaviour. Readers should see the types the fields already declare rather than wading through noise.

Several spots in MultiRoleHandler cast values to types they presumably already carry. The write-batch encoding loops cast mutationBatch.baseMutations and mutationBatch.mutations to List<Mutation>. The FieldDelete branch casts parseState.mode to ParseMode before comparing it with ParseMode.MergeSet and ParseMode.Update. The nested-array check casts parseContext0.accumulator to ParseState and its mode to ParseMode. startSession casts the SessionTracker's app to MeasurementApp before calling isEnabled. If those fields are declared with those types, the casts compile away to nothing and only obscure the code.

I'm removing these casts without touching the surrounding logic. I'm keeping the casts on delegate, such as (RemoteSerializer) delegate and (SessionTracker) delegate. The delegate cast is probably needed because delegate is more general. In the FieldDelete branch I'm also keeping the local ParseState variable that is assigned from a cast of the accumulator. That cast can stay for now. The nested-array check only compiles once the accumulator cast is gone if parseContext0.accumulator is itself declared as ParseState. I still need to check that declaration. The same applies to whether baseMutations and mutations are typed as List<Mutation> and whether SessionTracker.app is a MeasurementApp. If any of them is raw or declared as Object, dropping the cast breaks the build, and the field declaration would need tightening instead.

The same cleanup runs in the other files. In one, redundant casts are dropped on pendingRequests.get and on the various component app fields, and unused imports are removed; in Timestamp, an int conversion of floorMod is dropped. A behaviour-focused test isn't really needed because the semantics are identical. The compiler is the main check, plus the existing tests around mutation batch encoding, FieldDelete parsing in MergeSet and Update modes, nested array rejection, and the disabled-app early return in startSession.